When I edit a core from the mission's core list, the edit screen opens without the core's geolocation, storage repository or bathymetry. Those fields come up blank or at their defaults instead of showing the saved values, so saving risks wiping them. The list should hand over all of the core's stored details.

In ActionListeCarottesMissionActivity, the edit action builds a Bundle from the selected core. It passes the site name and code, then jumps to the recovered core number, environment type and material type. It never puts ARG_GEOLOC, ARG_REPOSITORY or ARG_BATHYMETRY. The edit launched from ActionCarotteLongueActivity already passes the geolocation and repository under those keys. So the receiving screen probably reads them, and opening from the list leaves them empty. Bathymetry is missing in both places, so I add ARG_BATHYMETRY to both.

The fix is to put the three values into the bundle, in the same order and under the same keys as the other launcher. That way both entry points stay in step. I use getGeoloc() as a Serializable, getLieuStockage() as a String and getCarBathy() as a float. A null geoloc or repository should pass through as null. Bathymetry is a primitive, so if it is unset the receiver gets whatever the core holds. I still need to check that the receiving screen reads ARG_BATHYMETRY as a float. A Robolectric test should open the edit screen from each launcher and assert that the geolocation, repository and bathymetry extras match the core.